In the notes UI composable, the expand/collapse toggle and the report-sheet dismiss callbacks are built from a class named `rm0`, which says nothing about what it does. Give that callback class a descriptive name so readers can follow the composable. Behaviour must stay exactly the same.

Inside NotesUiUtils, two remembered callbacks are made from the same class, `rm0`. Each one takes currentViewModel, a state holder (expandedState or reportSheetVisible), and an integer tag (0 or 1). Each one is stored through composerImpl.m0 and later cast to Function0 as onToggle or onReportDismiss. The name `rm0` gives no hint that this object is a lambda that flips or clears a flag on the view model. Anyone reading the composable has to go find the class to learn what the two call sites do. I'm renaming the type to ToggleFlagLambda. The constructor arguments, the 0 and 1 selectors, and the composer remember/invalidate checks all stay as they are, so behaviour doesn't change.

The class declaration itself also needs the new name. So does anything else that builds `rm0`, which I still need to search the project for. The integer selector is still unclear, but splitting it into two classes would be a larger change than a rename should be. I'll keep one class and one branch per tag. Any test should check two things. Tapping toggle still flips expandedState. Dismissing the report sheet still updates reportSheetVisible through the view model.